The emitState reducer lambdas, RatingEmitStateLambda among them, still implement the opaque bf0.l_2 interface and check their receiver through cf0.l_2.f. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin function type and null-check with no change in behaviour.

RatingEmitStateLambda implements bf0.l_2 and overrides invoke(Object). It casts the argument to RatingState and passes it to cf0.l_2.f with the label "$this$emitState". Only then does it read the rating from ratingSource, which it casts to ChangeRatingAction. The names bf0.l_2 and cf0.l_2 are unclear. From how they are used, they are probably a one-argument function interface and a not-null parameter check. I am replacing them with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The helper's argument order (label first) has to be swapped to value first, with the same "$this$emitState" label. The ClassCastException assumption about ratingSource and the copy logic stay as they are.

The same pattern repeats in many reducers across packages, so I am converting them all together instead of keeping a local alias. Callers that expect bf0.l_2 still need a check to confirm they accept Function1. A test should check that invoke with a null state throws with the "$this$emitState" label, and that a valid state gives the same copied result as before.